In the download-info screen's "delete all" action, only one entity's folder is actually removed. The scan-all view lists chapters from several entities, but after choosing delete-all only the folder of the last chapter in the list goes; the other entities' files stay on disk. Delete-all should remove the folder of every listed entity. Separately, long-pressing a chapter to see its file path should consume the gesture.

Today the delete branch loops over chapterInfoList, calls ThreadPool.clear for each chapter's path, and keeps overwriting a single local path. After the loop it takes the parent directory of that last path and deletes it. On a single entity's page that is enough, since every chapter shares one parent. In the scan-all view, though, chapters belong to several entities, so every folder except the last one survives. I want to keep the two-phase order the comment describes, where all paths are cleared from ThreadPool before any file is deleted. The simplest way is a second loop over chapterInfoList that looks up each path, skips nulls and missing parents, and deletes each parent. success becomes true as soon as one deletion happens. Deleting the same parent more than once on a single-entity page should be harmless, though I'd want to confirm that FileUtil.deleteFile copes with a directory that is already gone. I'd rather not collect the parents into a set first, because repeated deletes are cheap here.

The long-click handler shows the path dialog but returns false, so the event is probably not consumed and can fall through to the click handler. Returning true fixes that. For testing, I'd download chapters for two entities, both of which end up incomplete. Then I'd open the scan-all view, run "全部删除", and assert that neither entity's info path exists afterwards.